The square progress view reads its XML attributes by hard-coded positions within the ProgressSquare styleable, and a comment warns that these numbers must match the order of the declaration. That coupling is fragile. If anyone adds, removes or reorders an attribute in the styleable, the view silently reads the wrong values: a color can land in a dimension, or the side length can be taken from the wrong attribute. Nothing fails at build time. We want the view to read each attribute correctly no matter how the styleable is ordered, so the attribute declaration can change safely.

Right now the constructor of DxProgressSquare calls obtainStyledAttributes with R.styleable.ProgressSquare and then pulls each value with a literal index. It uses 0 for max, 1 for progress, 9 for the side, 10 for items per side, 2 for line width, 3 and 6 for the two text sizes, 11 through 14 for the square colors, and 4, 5, 7 and 8 for the text colors. The comment above the block admits that these numbers only work because they mirror the declaration order. The bug is latent, not present: the values are right only as long as nobody touches the styleable. Any edit there shifts the meaning of every literal after it, and the compiler has no way to notice.

The fix the platform already offers is the generated index constants, R.styleable.ProgressSquare_<attr>, which aapt regenerates whenever the declaration changes. I'll replace each literal with the matching constant: max, progress, side, itemsPerSide, lineWidth, primaryTextSize, secondaryTextSize, startColor, endColor, disabledStartColor, disabledEndColor, primaryTextColor, secondaryTextColor, disabledPrimaryTextColor and disabledSecondaryTextColor. I'll keep the default values exactly as they are, including 200dp for the side, 10 items, 2dp line width and the gray, white and dark-gray colors. The outdated comment about ordering then goes away. I could instead keep the literals and add a check that they match the declaration, but that keeps the duplication and only moves the point of failure. The generated constants remove the duplication altogether.

One ordering detail matters and stays unchanged. The default for both text sizes is mSquareSide / mItemsPerSide, so side and item count must still be read before the text sizes. The comment about a 200dp side with 10 cells giving 20dp text stays accurate. An itemsPerSide of 0 in XML would still divide by zero in that default. That is existing behavior and not part of this change.

DxProgressCircle has exactly the same pattern with R.styleable.ProgressCircle, so I'll convert it the same way. There I need to keep the note that these values bypass setMax and setProgress and so skip clamping, and drop only the part about index order. The constant names depend on the attribute names in the attrs declarations. They probably match, but I should confirm against the resource file that names like ProgressSquare_side and ProgressCircle_diameter exist. If the XML uses different names, the build will say so.

For a test, I'd inflate each view from a layout that sets every attribute to a distinct value and assert that each field, or each observable getter, gets its own value back. An instrumented or Robolectric test would work here. Then I'd check that reordering the attributes in the styleable doesn't break that test. A second case with no attributes set should show the defaults, including the text size derived from side divided by items per side.